The Robolectric UI tests each have their own way of driving the phone. They borrow retrying press, pick and go-to-field steps from TitleNewGameTest, and Menus keeps a second copy built on reflection. These steps should live on Phone, so every test presses keys and reaches the field the same way.

Right now TitleNewGameTest holds static press, pick and toField helpers. press retries a key up to 3 times until a condition holds. pick steps RIGHT at most 12 times to a title entry and then confirms. SaveContinueTest, SaveFailTest, SystemMenuTest and TitleStartPromptTest all reach into that test class for them. Menus also has its own field plus a reflective press/frame that watches InputState's history queue. Making the unrelated tests depend on TitleNewGameTest is brittle, and having two ways of doing the same steps is worse.

I want toField, press(key, done) and pick(entry, done) to become Phone methods with the same retry bounds and the same failing assertion on the key name. The callers then switch over to them. Menus.press shrinks to phone.key per name, and its field, frame and get helpers go away. The frame-wait logic is probably no longer needed, but whether Phone.key can take digit names the way Menus did still needs a look. The existing tests should keep passing unchanged in meaning, which shows that the retries still absorb presses missed under load.